When I open the first favourite from the favourites list in "my event", the detail screen's previous arrow stays enabled, although there is no earlier favourite. The arrows should match the item's place in the favourites from the moment the screen opens, and next should lead to the following favourite.

When the detail fragment is opened from the favourites, it builds its list of favourite titles (`titulos`). It never sets the arrows' enabled state at that point. The existing `setarEstadoBotoesNavegarItens` is probably only called after the user moves with the arrows. So on the first open, the buttons keep their default enabled state, and the left arrow looks usable on the first favourite. I'll call `setarEstadoBotoesNavegarItens` right after the title list is filled. That reuses the logic already used for navigation instead of adding a second, separate check that could drift from it.

The edge cases are the first favourite (previous disabled), probably the last one (next disabled), and a single favourite (probably both disabled). The test should tap row 0 of the first favourites section and check that `btnEsqNav` is disabled. It should then click `btnDirNav` and check that `tvNomePrg` shows the second favourite, "Mesa-redonda: Câncer de próstata". That confirms the arrows step through the favourites.